The app has no single, app-wide way to reach the price-comparison REST API. Screens that need search results have nothing to obtain a client from, and each would otherwise build its own. I want one shared search client, created once when the app starts and reused everywhere, so that all requests go through the same HTTP setup and the same backend configuration.

At startup the application class builds its app-wide services once. It loads the remote config defaults into remoteConfigRepository, registers RemoteConfigKeys in the components map, and then builds the Dagger component. It already holds a shared OkHttpClient behind getHttpClient() and exposes accessors such as getPreferences() and getDatabase(). Nothing in it holds a client for the price-comparison API, so callers have no common instance. I want to follow the same pattern: keep a private IPCSearch field, create it in onCreate from the application context and the shared getHttpClient(), and expose it through getSearch(). I prefer this to registering it in the components map or wiring it into AppModule because it matches the other plain fields and keeps one connection pool.

Order matters. The client probably reads its base URL from Service.Endpoint.APP_BACKEND. That endpoint likely depends on remote config, so I attach it after remote config loads and before IPCSearch is built. How the endpoint resolves its URL from the application still needs a look. Until onCreate runs, getSearch() returns null. That seems acceptable, since the same holds for the other fields. A test should pin down two things: getSearch() is non-null after onCreate, and the client uses the same OkHttpClient instance that getHttpClient() returns.